The method that fetches the day-type base catalog is called getIdentityToken, even though it returns a DayTypeBaseCatalog and has nothing to do with identity or tokens. Readers are misled, and the name hides its link to getMaterielBaseCatalog. Rename it so the name matches what it returns, consistently across the API and repositories.

In the ApiService interface, getIdentityToken takes only a continuation and returns Object, just like getMaterielBaseCatalog. The doc comment above getMaterielBaseCatalog pairs the two methods because they share that shape. The repository layers show what the call really does. LocalPlanningRepository returns Success(DayTypeBaseCatalog()). PlanningRepositoryImpl maps api.getDayTypeBaseCatalog() into a DayTypeBaseCatalog, so the REST side already has the correct name. The wrong name lives on the repository contract, its implementations and callers, and on this interface declaration.

I'm renaming the method to getDayTypeBaseCatalog everywhere, rather than adding an alias next to the old name. An alias would keep two names for one call. The same rename has to reach the doc comment and the PlanningRepository delegation to activeSource(). The coroutine in MultiStateCoroutine that calls b.getIdentityToken() needs it too, and any other callers still need a check. The signature and return type stay the same, so a compile-level check that every implementation overrides the new name is probably enough. A test could also confirm that the local source still returns an empty DayTypeBaseCatalog.